Tests that drive the app through pull-to-refresh and load-more gestures, or that need to read and change the stub server's seeded lists, can only do so inside the lists test class today. The screens test needs to pull-refresh the news list after the server gains an item, so that ability has to be open to every test class. Separately, receivers registered with the local broadcast manager by an earlier test's activity survive into later tests. They can react to broadcasts meant for a fresh activity. Each test should start with that state cleared, just as the click guard already is.

The base class for the app tests sets up a stub server and points the static app contexts of several activities, fragments and an adapter at the test application. Because ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field, the base class also resets that flag by reflection. The lists test has two private helpers. One reads a seeded JsonArray out of StubServer's private "data" field. The other synthesises a four-event finger drag (down, two moves, up) from 600dp and then idles the main looper. No other test can reach either helper.

I want the screens test to seed an extra news item and pull-refresh the ReasonActivity list, and it needs both helpers. So I move them into the base class as protected and take them out of the lists test instead of copying them. The helper that reads seeded data stays reflective, because the server exposes no accessor. The drag helper stays static in the base class, as it already was in the lists test. I replace that call with a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which probably has the same effect as the old idle(50). The base class needs imports for SystemClock, MotionEvent, JsonArray, JsonObject and Duration. The lists test sheds the imports that only those helpers used.

LocalBroadcastManager is a static singleton held in mInstance, so receivers registered by one test's MainActivity stay live for the next test. The main activity test now toggles settings through onActivityResult and checks what follows. A stale receiver from an earlier activity could answer those broadcasts, or answer them twice. Unregistering each receiver is not workable, because the tests don't hold references to every old activity. Nulling mInstance makes the next getInstance call build a fresh manager with no receivers. I put this inside the same try block as the click-guard reset, so a ReflectiveOperationException there is still turned into an AssertionError.

The tests should pin down a few things. The pull-refresh in the screens test should show exactly the three expected titles, in order, once the new news row is added. The lists tests should still pass with the shared helpers. The settings and voice test should see only the current activity's receivers. Whether other tests depended on leftover receivers still needs a look.